The Robolectric harness that launches the app and replays a user from a step list can only drive part of the app. It cannot click a list entry or a button by its text, cannot press back, cannot relaunch the app, and cannot make the stub server forget its tokens to test session expiry. Content providers declared in the manifest are never brought up the way a real start would. A dialog under another is lost, and main-looper delays do not run. The harness should cover these so whole flows through the menu and account screens can be scripted.

Today the `start` test in `AppStart` opens the launcher activity and then reads -Dsteps one step at a time. It knows `type`, `click <id>`, `menu <id>` and `wait <seconds>`. `click` resolves a resource id, looks in the latest dialog first, then in the current activity, and calls performClick on what it finds. `show` sleeps twelve times for 250 ms and calls `idle()` on the main looper. It then follows an in-package activity that was started, prints the decor view, and prints `ShadowDialog.getLatestDialog()` if that dialog is still showing. Several things in this setup fail once the scripted flows go past the login.

Menu entries and drawer items often have no id of their own. They sit in an AdapterView, or they are TextViews that can only be told apart by their text. I will extend `click` to take either an id or a visible text. If the name is an id, that view is used. If not, a recursive `find` walks the decor view for a TextView with exactly that text, or for an AdapterView holding an item whose `String.valueOf` matches. For a list, the click goes through performItemClick at the matching position. Because the argument can now contain spaces, I take everything after `click ` from the trimmed step rather than `w[1]`. I could have added a separate `clickText` step, but one verb that falls back from id to text keeps the scripts short.

`back` needs a stack of earlier screens. `open` pushes the current activity before replacing it. `back` calls onBackPressed and returns to the previous activity only if the current one is finishing and the stack is not empty. A back press that just closes a drawer or dialog should leave the screen where it is. `start` reuses the launcher intent, so I keep it in a variable. `expire` calls `server.expireTokens()`, which the stub server still needs to provide, and I need to check that it exists. Manifest providers are created by acquiring and closing a ContentProviderClient for each authority from `PackageManager.GET_PROVIDERS`. A real process start does this, and app code probably relies on it.

Plain `idle()` never moves the looper clock forward, so postDelayed work and drawer animations never finish. I pull the wait into a static `settle()` that sleeps 250 ms and then calls `idleFor(250 ms)`, twelve times. That gives 3 s of real time for background threads and 3 s of looper time. After following into a newly opened activity I settle again, so its own startup work finishes before the screen is printed.

Dialogs need care. `getLatestDialog` returns only the newest dialog. If that one has been dismissed, a dialog still showing beneath it is lost. `openDialog` goes through `getShownDialogs` and keeps the last one that is still showing. Both `show` and `view` use it. The resource-name lookup in `print` currently throws for views with no id, or with generated ids, and those throws are only swallowed. I will guard it with `getId() > 0`, and keep the catch for other failures.

Edge cases: if `click` finds nothing it throws a NullPointerException, which stops the run loudly, and that is acceptable for a tool. An item text that appears twice in a list is clicked at every matching position. This runner is a tool, not a check, so what needs pinning down sits in the new account-screen tests. Those tests should verify that the login leads to the menu, that the header and balance come from the server, and that an expired token logs the user back out to the login screen with the task cleared.